The full-image viewer, and several other screens, are cluttered with leftover debugging statements. They build strings such as "=========myImagesdir===========" plus a value and then throw them away, so they never reach a log. There are also calls whose results are ignored: an image is decoded from the "path" intent extra and discarded, and a file is checked with exists and isDirectory for nothing. This makes the delete, share and wallpaper code hard to read and spends work decoding a bitmap nobody uses. I want these screens cleaned up with no change to what users see or how they behave.

In FullImageView, shareImage opens by building a StringBuilder expression with the current image path behind a "=========f.get(viewPager.getCurrentItem())=============" prefix, and after looking up the media Uri it builds another with that Uri behind a "=========myImagesdir===========" prefix. The results are not stored or passed anywhere, so the statements do nothing. The delete handler has the same kind of leftover in its catch block. After the delete it also builds a File from imageUri.getPath() only to feed exists() and isDirectory() into more discarded builders. In onCreate, BitmapFactory.decodeFile(getIntent().getStringExtra("path")) decodes a whole image and drops the result. That one costs real memory and time, not just readability.

The cause is plain debug scaffolding that never became real logging. I am removing it rather than turning it into Log calls. Nothing depends on these values, and printing file paths and Uris adds nothing the user needs. The post-delete File probe has one side effect to consider: imageUri.getPath() would throw if imageUri were null at that point. Removing the probe cannot add a failure. Whether it hid one before still needs a look at how imageUri is set.

While I am in the file, I am also inlining a few locals that only aliased the outer instance. The delete handler's "FullImageView fullImageView = FullImageView.this" and the one in the wallpaper handler go away in favor of FullImageView.this directly. The adapter is then created with a plain new ImagePagerAdapter(...) instead of fullImageView.new ImagePagerAdapter(...). That depends on the anonymous listener being nested inside FullImageView, so the enclosing instance is still FullImageView.this. The comment about needing a fresh adapter stays true. In onActivityResult I am assigning the new list straight to this.imagePaths instead of going through a temporary. The clear() on the fresh list is redundant, but it has no effect, so it can stay for now.

Other files need the same treatment so the cleanup is consistent. FullImageViewLandscape has its own unused decode of the "path" extra, its own discarded builders, and a doubled semicolon after cursor.close(). DeleteClickListener, LocaleHelper, FullScreenActivity, HomeScreen and Splash carry similar dead builders and ignored String.format or toString calls. Splash also calls isConsentFormAvailable() and drops the result. That is a call into the consent SDK, so I should confirm it has no side effect the flow relies on before removing it. HomeScreen has an empty catch for IOException once its builder is gone. That keeps the current behavior of silently continuing with a null photoFile.

There is no new logic to test, so a test should pin down that behavior is unchanged. Sharing the current page should still send ACTION_SEND with the media Uri for that file. Deleting an image should rebuild the pager from the folder and still fall back to the system delete request when direct deletion is refused. Setting the wallpaper should still show the wallpaper_set toast on success and "Setting WallPaper Failed!!" on IOException. A result with request code 13 and RESULT_OK should rescan the same folder under DIRECTORY_PICTURES and app_folder_name.